In the deprecated getAllPeople method of DatabaseControlReadOnly, the parameter is called animals and its loop variable ani, even though the strings are column names used to build the SELECT list. The misleading naming makes the method harder to read and maintain. The names should say what the values are, and behaviour should not change.

Right now getAllPeople(String[] animals, boolean with_header) loops over animals, adding each entry with a leading comma to the SELECT string. It then sizes each row array as animals.length + 1, puts "object" in slot 0, and fills slots 1 through animals.length from the cursor. So the array is really a list of column names to project, and "animals" is a misleading leftover name. I rename the parameter to columns and the loop variable to column, and update every reference: the string building, the array allocation and the loop bound.

This is a pure rename. The comparisons and bounds stay the same (i < columns.length + 1), and so do the "object" and "header" markers and the header logic. Java callers pass arguments by position, so the parameter name does not affect them and nothing else needs to change. The method stays @Deprecated. No new test is needed beyond checking that it still compiles and that any existing behaviour checks still pass.